The cover-package collection adapter is typed against an old collection fragment, and its reader works around loose typing. It casts the decoded cta to CoverPackageCta and stores items as an untyped List<Any>. That keeps the adapter from matching the rail collection model the rest of the generated code now uses. It also means a type mismatch only shows up as a runtime cast failure. The adapter should read and write DiscoverRailCollection directly, with a typed cta and a typed list of collection item references. The field order, required-field checks and the empty-list handling must stay as they are.

Right now CoverPackageCollectionAdapter implements Codec<CoverPackageCollectionFragment>. Its companion read loops over selectName against fieldNames ("cta", "items"). The cta branch decodes through Adapters.obj(CtaAdapter, true) and then casts to CoverPackageCta. The items branch decodes a list of CollectionItemAdapter2 objects and casts it to List<Any>. Any other index ends the loop and builds the fragment. A missing cta or items is reported through missingField only at that point. write emits cta and then items, in fieldNames order. The casts are there because the sibling adapters used to be Codec<Any>.

Those siblings are being retyped. TypedFragmentAdapter3, SourceIdAdapter2 and CtaTypedAdapter now declare their concrete model types, and TagArticlesAdapter already dropped the same kind of casts. So I can let the element adapters carry the types through. I'll retype this class as Codec<DiscoverRailCollection> and type the locals as Cta2? and List<CollectionItemRef>?. Then I can drop both casts and construct DiscoverRailCollection in the else branch. The other option is to keep the fragment and add more casts, but that keeps failures at runtime and works against what the neighbouring adapters are doing.

Before I commit to this, I need to confirm a few things. CtaAdapter's read has to yield Cta2, and CollectionItemAdapter2 has to yield CollectionItemRef; otherwise the uncast assignments won't compile. DiscoverRailCollection needs a (cta, items) constructor and cta/items properties, because write reads value.cta and value.items. Callers of read and write that still expect CoverPackageCollectionFragment probably need updating as well.

The behaviour must not move. An empty items array is still valid and different from an absent key. Both missing-field errors still fire only after the object ends. Tests should round-trip a collection through write and read. They should also check that an empty list survives, and that omitting either key raises missingField naming that field.